The cancel-subscription test finds and taps the Privafen Plus manage button by a hard-coded English label. If that wording changes or the locale differs, the test breaks even though the app works. It should locate the button by the app's own label text.

Right now CancelSubscriptionTest waits for `SignIn.sheetWith(main, "Privafen plus button manage")` and then taps it, passing that same literal both as the sheet lookup and as the text to tap. The literal reads like an untranslated key name, not real button text. So the test only works while the string resource happens to resolve to it. I'll read the label with `PrivafenApp.instance.getString(R.string.privafen_plus_button_manage)` once, hold it in a local, and use it in all three places.

I'm not matching on a view id, because `sheetWith` and `tap` search by text, and the text is also what the user sees. PrivafenPlusTest has the same literal in its wait, `tappable`/`findText` and `clickText` calls, so it gets the same fix. The test should still reach the manage screen and show that `btnCancelSubscription` is tappable.